Starting a query from this screen freezes the app. The handler spins on the main thread until the background query thread reports back, so the UI stops responding and can hang for good if the flag change is never seen. The screen should stay responsive while a query runs, pick up the result once the query ends, and see a failed query as a failure, not as finished.

Today the handler's case 0 resets pollCount, starts MyThread, and then busy-waits on the UI thread until pollCount reaches 10 or loadResult is non-null. That blocks the main looper for the whole network round trip. pollCount is also a plain int, so the spinning thread may never see a write to it. MyThread also sets loadResult to "aa" after both attempts even when both failed, so the result handling cannot tell a failed query from one that simply finished. I don't want to keep the spin and just mark the field volatile, because it still blocks the UI. Instead I start a small helper thread that joins myThread2 and then posts message 1 to pollHandler. The existing result handling moves into case 1, so it runs on the main thread once the query is over. I also reset canLoadMore to 0 when a new query starts, probably so a stale paging flag doesn't carry over.

In MyThread, when the second attempt also throws, I set pollCount to 10 and return before loadResult is assigned. Case 1 then sees null and goes down its no-result path. I make pollCount volatile anyway in case other code polls it. A test should check that the UI thread is never blocked, that case 1 runs exactly once per query, and that a double failure leaves loadResult null.